In the code that saves a meter reading, the current time sits in variables called ddja and dddd. These names say nothing about what they hold, which makes the save path hard to follow. Give them names that describe their contents, with no change in behaviour.

When a reading is saved, the code takes a new Date as ddja. It formats it with the "dd.MM.yyyy HH:mm:ss" pattern into the string dddd. Then it passes kolicina, that string and the status "1" to dbHelper.UpdatePodatke for the "ocitanja" row matched by kljuc. The logic is fine, but the two names are meaningless. Because the column being written is datum_ocitanja, I'll call the Date datum and the formatted string datumOcitanja, so the name matches the column.

This is only a rename. The format pattern, the column list, the status value and the where clause all stay the same. Both names are local to the block, so only their uses inside it need updating. The String.valueOf wrapper around a value that is already a String does nothing, but I'll leave it alone to keep the edit small. This is part of a wider naming cleanup of leftover names like curArtikl and nArtiklList in other classes. No new test is needed. Any existing check that saving a reading writes the formatted timestamp and status "1" should still pass unchanged.